When article extraction fails partway with an IOException or SQLiteDiskIOException, the database cursor it opened is never released, so it leaks. Repeated store or network failures can pile up open cursors and exhaust resources. The failure path should release the cursor while still reporting progress as before.

Right now `cursor` is declared inside the try block of ArticleExtractor. It starts as null and is probably assigned from a query on the store when `skipCache` is false, the ephemeral/`extractMissing` condition holds and `mCr` is non-null. If an IOException or SQLiteDiskIOException is thrown after that query, control jumps to the catch. The catch cannot see the variable, so the cursor stays open. Moving the declaration above the try, still initialised to null, lets the catch close it when it is non-null. The null check matters because the failure can happen before any query runs, or when the cache is skipped.

I close it in the catch rather than a finally. The success path probably closes or hands off the cursor itself, and I still need to confirm that, so a finally risks a double close or closing something still in use. The catch then goes on to send the 90 and 100 progress bundles as before. A test should force a disk or network failure after the cursor opens and check that it ends up closed and the listener still receives the final step.